AllerenAppInjector and the other member-injector classes implement an interface with the unclear name ec.b_2, not Dagger's standard members-injector interface. They should declare dagger.MembersInjector so readers and tooling recognise them as injectors and the code follows the usual Dagger convention.

Right now AllerenAppInjector is an abstract class whose static setters write each AllerenApp field directly, such as injectAccountManager. It also declares `implements b_2`, imported from ec. Nothing about that name says what contract it is. The same pattern repeats across many injectors: BaseActivityInjector, LockScreenInjector, the settings fragment injectors and others. Some of them import b_2 and some write ec.b_2 fully qualified. I want every one of them to name dagger.MembersInjector, in whichever form that file already uses. That is less churn than renaming ec.b_2 in place, and it matches what these classes are.

The class is abstract and only has static methods, so implementing the raw MembersInjector needs no injectMembers body, and the setters stay as they are. I still need to check whether anything else depends on ec.b_2, such as casts, generic bounds or component code, before I drop it. I also need to confirm the dagger dependency is on the classpath for every module touched. A build that compiles all the injectors is the main check. A small test asserting that AllerenAppInjector is assignable to dagger.MembersInjector would pin the change down.